The model-building code writes image builders with short calls such as uri(...), placeholder(...), custom(...) and style(...), but the image builder only offers the longer set… setters, so that code does not compile. The image builder should accept these short forms and behave exactly like the existing setters.

HubsImageBuilder2 declares only abstract setters: setUri, setPlaceholderName, setCustom, setCustomBundle and build, and probably a setPlaceholder taking an enum. The calling code wants shorter names, and the view-model builder is getting the same kind of short forms. I could rename the abstract setters, but then every implementation would have to change. Instead I add final methods in the base class that only call the existing setters. Subclasses keep their behaviour, including ImageValue's habit of returning this when nothing changes. Because the methods are final, no subclass can make a short form mean something other than its setter. ImageValue also has to extend HubsImageBuilder2 in place of HubsImageBuilder, and its setter return types change to match.

There are two edge cases. First, placeholder is overloaded for Enum and String, so a bare null argument will not compile because the call is ambiguous. Second, custom replaces the bundle, while style merges keys into it. In ImageValue, a null passed to style is not allowed, and a null passed to custom resets to an empty bundle on the mutable copy. Tests should check that uri with an unchanged value returns the same ImageValue instance, that style merges while custom replaces, and that both placeholder overloads reach their own setter.